The show-blueprint-fields macro still reads its data through the old per-page blueprint record. Pages built by the current blueprint flow keep their field values and template reference in the page-fields data instead, so the macro does not report on them reliably. It should show each field name and value of a page made from a blueprint, link back to the blueprint page it came from, and say plainly that a page was not created from a blueprint when that is the case.

Right now ShowBlueprintFieldsMacro asks PageFromBlueprint whether the page came from a template. It then pulls the raw JSON, the blueprint page and the values from that object. The test mirrors this. It hand-writes a JSON blob under the "com.bravelix.blueprintmaker.page.data" key on a "Hub" page and only checks that "Topic", "Budget" and the template title show up somewhere in the output. So it depends on a storage format that real page creation may no longer produce, and the assertion is loose enough to pass on stray text.

I'll switch the macro to PageFields: isFromTemplate for the check, savedFieldsForPage for a FieldSwapper, and readRawData for the raw dump. The template page comes from BlueprintPage.get on the swapper's saved template id. I'll wrap savedFieldsForPage's ParseException in a MacroExecutionException that names the page, so bad stored data gives a clear macro error rather than a checked exception that execute cannot throw. The template path and its "not created from a blueprint" branch should stay as they are. I still need to confirm the velocity template reads fields and templatePage the way FieldSwapper and BlueprintPage expose them.

For the test, I'll build the page the real way, with BlueprintPage.createFromPageBlueprint and a Topic of Budget under Documentation Home. Then I render the macro against "DOC:Meeting Budget". The assertion pins the exact table row with Topic and Budget, and a link whose text is "Meeting [[Topic]]". A second assertion covers the negative case on Documentation Home. The Page and Confluence imports become unused and go away.